The achievements failure listener implements an interface with an unclear name and exposes its callback as a bare `a(Exception)`. That makes it hard to see what it hooks into. It should read as a Play Services task failure listener, showing the same short toast as before.

Today `AchievementsFailureListener` implements `c.c.b.a.f.d_2` and overrides `a(Exception)`. That method shows a short toast with `R.string.error_gms_achievements` and changes nothing else. Nobody reading the class can tell what contract it fulfils or where it is registered. It is meant to be the failure callback for an achievements task, so I want it to implement `com.google.android.gms.tasks.OnFailureListener` and override `onFailure(Exception)`. The body stays the same. Renaming only the method would leave the interface unclear, so both must change together. Otherwise `@Override` would no longer match anything.

The leaderboard failure listeners get the same treatment, so all the Games failure callbacks look alike. I probably need to check that whatever registers this listener accepts `OnFailureListener`. A test should pin down that a failed achievements task still shows exactly the achievements error toast and does nothing more.